When a user saves a forecast city in the forecast-alert editor and then presses back twice (once to dismiss the progress dialog, once to leave the screen) before the subscribe request finishes, the late result still tries to close the screen or show an error dialog on a fragment that is no longer attached. This can crash. A screen the user has already left should just finish quietly.

Suscribe's completion handler does two things with the activity. On an "OK" status it calls fragmentBack.refreshPrevisions() and then casts getActivity() to ICMainActivity to call back(true). On any other result it first undoes the local edit, either taking the new city back out or reinserting the deleted one at indexSuppression, and then builds an AlertDialog from getActivity(). If the user has already left the fragment, getActivity() is probably null by then. The back call after the cast would then fail, the dialog builder would get a null context, and back(true) would close a screen the user already closed.

I plan to check getActivity() for null in each branch, and only after the parent's data has been corrected. That way the parent still refreshes, or still gets its list rolled back, even when this screen is gone. I prefer this to cancelling the task on back, because cancelling would skip those parent updates. A test should point the subscribe URL at a socket that never replies, save, cancel the progress dialog, press back, let the task finish, and check that the notifications fragment is still the current one.